In DataPlanFragment, the delete-plan confirmation dialogs for both the mobile and the Wi-Fi plan spell out the fully qualified support-library AlertDialog class each time they are built. That is noisy and harder to read than the rest of the file. The code should refer to the dialog class by its short name, and the dialogs should behave exactly as before.

Right now the click listeners on mobileDelBtn and wiFiDelBtn each build a confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Both dialogs set a title, a message and a delete button wired to a DialogInterface listener. The long name adds nothing, because the class is the same either way. I'll add a single import for android.support.v7.app.AlertDialog and use AlertDialog.Builder at both call sites. The same cleanup is being done in the other classes at the same time.

The one edge case is a name clash. If the file also imports the framework android.app.AlertDialog, the two would collide, so I'll check the existing imports before adding this one. The rest of each dialog chain stays untouched: the context, the string resources and the callbacks. Behaviour doesn't change, so there is no new logic to pin down. A compile check, plus a quick manual check that both delete dialogs still show the support-library styling, should be enough.